The composable lambda classes implement the project's own two-argument callback interface (B3.e_2, method f) and return o3.l_2.a. Callers and the Compose runtime expect standard Kotlin function types returning kotlin.Unit. FieldComposable should interoperate with them the same way its sibling classes do.

FieldComposable currently implements B3.e_2 and exposes its body through f(Object, Object). It casts the first argument to the composer T.p_2, reads the second as a Number, forwards label, value, modifier, highlighted and defaults to Money.valueRow, and returns o3.l_2.a. Other classes such as SliderCaption, ChipLabel, TextLabel and EstimateSaver are moving to kotlin.jvm.functions.Function2 with invoke, so anything that now expects a Function2 would reject FieldComposable. Leaving it on B3.e_2 would split the codebase between two callback conventions.

I implement Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the changed-flags computation that feeds valueRow. Function2 is used raw here, matching the siblings. Any site that still calls .f on this object, or casts it to B3.e_2, needs a look. A test should call invoke with a composer and an int and check that Money.valueRow runs with the stored fields and that kotlin.Unit.INSTANCE comes back.